The hand-kept Dagger model factories name their injected provider inconsistently. Some call it `model`, some `providerProvider`, and one calls its module field `component`. I want one naming scheme across all these factories so they read alike and nobody mistakes a provider for the model it produces.

In ChooseVehicleModelFactory, the `Provider<ChooseVehicleModel>` field and the matching constructor and `create` parameters are all called `model`. `provideModel()` then calls `module.provideModel(model.get())`. That reads as if a model instance were being fetched from itself, when the field is really a provider. Other factories of the same shape already say `modelProvider`, so this class is simply out of step. The fix is to rename the field and both parameters to `modelProvider` and update the one use inside `provideModel()`.

This is a pure rename inside the class. Behaviour, the null check and its message stay the same. The public `create` signature keeps its types, so callers need no change. I'll apply the same rename to the sibling factories (ChoosePlatform, ChooseDriver, DispatchCarHistoryDetail, VehicleDetail, ApproveDetail), and in OrderRecordDetailPresenterFactory I'll rename `component` to `module`. Where a doc comment names the old identifier, I'll update the comment too. No new test is needed. Compiling the project and running the existing injection paths is enough to confirm nothing broke.